When an account's free balance is above the fixed deposit steps but below its maximum deposit, the deposit amount wheel does not offer the whole balance. A merchant with 60000.00 free and a maximum of 100000 should be able to choose 60000.00 as the last step. Without it, they cannot deposit their full balance in one go.

`setArraySteps` fills `depositSteps` from a chain of balance bands. Each band but the last adds the fixed steps below the balance and then the balance itself. The final band only fires when `balanceValue >= maxDeposit`, and it ends with `maxDepositAmount`. The band before it tops out at the 40000.00 step plus the balance. A balance from 50000 up to just under the maximum probably matches no band at all, so the whole balance never reaches the wheel. I will lower the last band's guard to `balanceValue >= 50000`, keep its steps up to 40000.00, and choose the final entry by comparison. It is `maxDepositAmount` when the balance reaches the maximum, otherwise the balance. Adding a separate band would repeat the same step list. I will also update the method comment to mention the cap.

The edge to watch is a balance exactly equal to `maxDeposit`, which must still yield `maxDepositAmount`. Whether the earlier band really ends where this one starts still needs a look. The test should log in as account 10001005, which has 60000.00 free under a maximum of 100000. It should tap proceed, pick 60000.00 and assert that `deposite_amount` shows 60000.00.